The package helper's public methods carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2, getPackagesForUid2, and InstantAppChecker.isInstantApp2. These names are hard to read and don't match the PackageManager calls they wrap. Callers should be able to use checkPermission, getApplicationInfo, getPackageInfo, getPackagesForUid and isInstantApp directly. Behaviour must stay exactly as it is, including the instant-app caching. Tests should use the new names.

Each suffixed method in PackageHelper is a one-line pass-through to context.getPackageManager() with the same arguments, so the "2" adds nothing and its meaning is unclear. I'm renaming them to the PackageManager names they delegate to. Keeping the old names as deprecated aliases would leave two spellings of the same call, and every use I know of is in this helper and its test, so a straight rename is cleaner. getPackagesForUid still returns null when the uid has no packages, as its comment says. isCallerInstantApp now calls InstantAppChecker.isInstantApp. In the uid-membership loop I'm also renaming the loop variable from str to packageName, since str tells the reader nothing.

InstantAppChecker needs the matching rename. While I'm in it, I'm replacing the explicit Boolean.valueOf and booleanValue calls with autoboxing. That's only safe where instantAppCache is known to be non-null. The early return is guarded by the null check, and the final read comes after both branches assign the cache. I should confirm the pre-O catch path assigns it too, or unboxing will throw. Other callers across the project probably need the same renames, so I'll search for them. The existing tests should simply switch to the new names and still pin the same facts: permission grant and deny, package info lookups, NameNotFoundException for an unknown package, and the own-uid package list. The instant-app test should still show the cached result surviving a later flag change.